After a rider picks 预约 (book ahead) on the express-bus address panel and then closes the call panel, the next trip still behaves as if booking ahead were chosen. Picking a destination then asks for a time instead of pricing the trip right away, even though the panel shows 现在 as selected again. Closing the call panel should fully return to "now" mode.

The isNow field decides whether choosing a destination prices the trip at once or first asks for a time. It is set when the rider taps 现在 or 预约 on the address-selection panel. The method that runs when the call panel closes already resets is_appointment to 0, clears is_scan, shows ll_select, and recolors tx_now dark and tx_before grey, so the screen looks like "now" mode. It never touches isNow, though. If the rider chose 预约 before closing, isNow stays false, and the next destination pick wrongly asks for a time.

The fix is to set isNow = true in that same reset path, right beside is_appointment = 0, so the flag matches the colors the method already applies. I also need to update the field's comment, which says only the address panel changes the flag. A test should choose 预约, close the call panel, pick a destination, and confirm the trip is priced right away with no time prompt.